Several local names in the profile screen read misleadingly, and they make the code harder to follow. The field that holds the profile endpoint is called getProfileUrl, so it looks like a getter. The weekly summary URL is named the same way. The weekday index is snake_case dow_id. A few sibling screens have the same kind of problem with names like m, el, categryName, desHabit and old_instance. These names should say what the values are, so that readers don't mistake a field for a method call. Behaviour, request parameters and stored preferences must stay exactly as they are.

In UserProfileFragment, the public field getProfileUrl holds the URL read from pref under "user_profile_info". It is assigned in two places: the online branch before the first getUserProfile call, and the lazy presenter setup in the update path when mPresenter is null. It is read again in the post-update reload. Its "get" prefix makes each use look like an accessor invocation, which it is not. The local getWeeklyUrl has the same problem. dow_id is a 1-based weekday index returned by Helpers.getDayOfWeekFromDOB. It indexes arrDayOfWeek after subtracting one and is stored with Prefs.setDayOfWeek, and its underscore style doesn't match the surrounding camelCase.

My plan is a pure rename: getProfileUrl becomes profileUrl, getWeeklyUrl becomes weeklyUrl, and dow_id becomes dayOfWeek. The comment that explains the 1-based indexing must name the new variable, or it would point at a name that no longer exists. I'm not changing any logic. The default URLs, the preference keys ("user_profile_info", "user_info", "userid", "logintype", "profile_link"), the difference between sending Prefs.getDOB() on the first load and an empty string on the reload, and the `dayOfWeek - 1` index all stay as they are. Restructuring those would be a different change.

Renaming a field is riskier than renaming a local because getProfileUrl is public. Something outside this class could reference it, so I need to search the project for any other use and update it before calling this done. The same applies to anything that depends on field names through reflection or serialization. That seems unlikely for a fragment, but it still needs a look. The locals carry no such risk.

The same cleanup applies in the neighbouring files. In TabOthersFragment, birthTime is really just the current moment. It is used both to derive a weekday when no DOB is stored and to format the fallback birth time, so now fits better. desHabit holds a weekday string, so it becomes dayOfWeek. In MptSubTodayFortuneFragment, m holds the operator label picked from the stored payment id. It appears twice, in the click listener and at setup, so both become operatorName, and the comment that says an unknown id leaves it empty has to follow. old_instance becomes preferences. In MainActivity, el is the content frame view and categryName is the toolbar title, so they become contentFrame and title. Each of these is a local, so compilation confirms the rename is complete.

I keep the duplicated operator switch and the two separate assignments of profileUrl as they are. Merging them would be reasonable, but it would change the structure, and I want this change to be reviewable as a no-op. dayOfWeek also shadows nothing in the fragment's scope, as far as I can tell. I'll confirm that when it compiles.

Since behaviour shouldn't move, the useful checks pin down what already happens. The profile request goes to the stored or default URL with Prefs.getDOB() on first load and "" on reload. The weekday label and Prefs.setDayOfWeek still receive the same 1-based value for a known DOB. The operator label still reads "MPT " and so on for each id, and starts with a single space for an unknown id. The toolbar title still matches each tab. A clean build plus a search for the old field name covers the rest.